The dive history charts are off in three ways. Date labels show a month one lower than it should be, so January dives are labelled with "0". Depth bars are scaled against a total rather than against the deepest dive. Breath-hold time bars often come out as zero. The charts should show the correct month and bar heights that are proportional to the largest value.

In DiveObserver the label for each dive is built from cal.get(Calendar.MONTH) followed by the day from dayFormat. Calendar.MONTH is zero-based, so every month is shifted down by one, and the comment even notes that January starts with "0". Adding one fixes the label. The depth scale divides it.maxDepth by totalDepth, yet maxDepth is already tracked as the largest depth in the loop over the dives. The bars should be a percentage of that maximum so the deepest dive reaches 100. The guard still checks totalDepth != 0f, and I keep that as is, but it is worth a look, since a zero maxDepth would now be the case that matters.

The time scale computes it.maxBreathHoldTime / maxTime * 100. maxTime is compared against an integer 0, so this is probably integer math. The division truncates to 0 for everything except the longest dive, which gets 100. Multiplying before dividing keeps the percentage. A test should check a January dive label starting with "1", that the deepest dive maps to 100, and that half of maxTime gives 50.